When I tap the section tabs in the goods details title bar, the list jumps to the right place but the title bar looks wrong. Its fade state is off by the bar's height, so it drifts out of sync with later scrolling. Also, once the bar is fully opaque, the back, cart and menu icons and the status bar colour don't switch to the style meant for the solid bar. The header should always match where the page is.

In onClick, the tab branches stop the scroll, set totalDy by hand and call setUI(totalDy), then call scrollToPositionWithOffset with -headerLayout.getChildAt(n).top + rl_title.height. totalDy is only -getChildAt(n).top, so it ignores the title bar height. The comment above it even gives the intended result: a child top of 1200 with a 150 px bar should give -1050. Because later dy deltas add onto totalDy, setUI sees a position that is rl_title.height away from where the list really sits, and the alpha fade stays wrong until the user scrolls back to the top. I could read the real offset back from the layout manager after the jump, but using the same expression for both values is simpler and keeps them matched by construction. That means both branches, the one for header child 1 and the ll_details_title one for child 2, need the same fix.

In setUI, the branch that sets iv_back, iv_cart, iv_menu and ll_text_title to alpha 1 leaves the images and the status bar alone. So the solid bar probably still shows whatever icons the transparent state last set. I'll set icon_return, icon_shoppinss and gengd there and set the status bar to #858585 with BarUtils. The other branches probably set their own resources, and that needs a check so scrolling back up restores them. A test should tap each tab and then confirm that totalDy equals the scroll offset passed to the layout manager, and that a fully opaque bar shows these icons and this status bar colour.